The start-offset counter on the change-timing screen no longer fits the slide model. The slide record now exposes its timings as plain fields with column-style setter names, and the timing controller now wires this counter in and owns the timeline setup. The listener still calls a setter name, getters and an activity-level timeline refresh that the current slide and activity may not provide. Changing the offset should store the new in-duration and out-delay on the current slide, save it, and redraw the timeline, as the rest of the screen already does.

When the counter's value changes, the listener writes the new offset as the in-animation length in milliseconds. It sets the out-animation delay to the span minus the offset: endSeconds minus startSeconds minus newValue, times 1000. It then saves the slide through slideDao, logs the four timing values, refreshes the timeline, and recomputes progress before passing minProgressDiff to the timeline view. ChangeTimingController already reads startFromTime, inAnimationDuration, outAnimationDelay and outAnimationDuration directly, and Slide declares these as public fields. The listener is the part that still uses the older accessor names.

I'll keep the arithmetic and the order of steps as they are and only change the calls. The write goes through setIn_AnimationDurationLength. I believe that is the column-named setter on Slide, but I still need to check it is declared there. The debug logs read the public fields directly rather than getters Slide may not define. The redraw goes through parent.setupTimeline() instead of activity.timelinePanel.refresh(), so the controller that builds the timeline also rebuilds it. The order matters. computeProgress reads inAnimationDuration and outAnimationDelay, so both have to be written before progress is recomputed and minProgressDiff is read.

A test should drive the gap counter and assert the stored values. The comment gives a case: start 2, end 10 and offset 3 should give an out delay of 5000 ms, and the in-duration should be 3000 ms. The test should also check that the saved slide holds those values and that the timeline's minimum progress difference is updated afterwards.